ConnectorObject is full of explicit (String) casts on the getValue() results of descriptor fields, such as mapDesc.name, mapDesc.description and d.name. These casts are now redundant, and they clutter the mapping and BO-lookup code and draw compiler warnings. Remove the noise so the code reads cleanly and builds without warnings, with behaviour unchanged.

In ConnectorObject, the loop that builds the mappings array reads mapDesc.name and mapDesc.description through getValue() and casts each result to String. It then checks whether the name starts with sMappingTypeNone and builds either "description:name" or "description:" plus sMappingTypeNone. The BO lookup does the same with d.name before calling boName.equals. The casts are probably left over from when getValue() returned Object. If the field types now make getValue() return String, the casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix. Adding wrappers or intermediate variables would only add more noise.

I need to confirm that the value type of these fields is in fact String. If it isn't, the assignment to sMappingType would stop compiling. That same type change is probably why other files change alongside this one. The string concatenation gives the same text with or without the casts. boName.equals works on Object, so that comparison is unaffected. A null value would behave as it did before. A test should check that the mapping strings and the foundBO result stay the same for required, optional and "none" mappings.